The road painter's message breaks on a dedicated server. When the server decodes the message, it looks up the sending player through the client-side Minecraft instance and its world. A dedicated server has neither, so decoding fails. Even on an integrated server that lookup is wrong for the server side. The handler also changes the held item's NBT straight from the network thread rather than on the server's thread. Choosing a road type with the painter should work on a dedicated server and update the held stack safely, and the wire format should stay the same.

Today fromBytes reads the meta and then a UTF-8 string holding the sender's UUID. It resolves that UUID through Minecraft.func_71410_x().field_71441_e.func_152378_a and keeps the result in a player field. That reaches into client-only classes while running on the server, where the client world does not exist. onMessage ignores the decoded player anyway and takes the player from ctx.getServerHandler().field_147369_b. So the lookup is useless and it also crashes. onMessage then reads the main-hand stack, writes the "road" int into its tag compound and sets it back into MAIN_HAND. It does all of this on the netty thread, which races with the server tick.

I keep reading the UUID string in fromBytes, because the client still writes it. Dropping the read would leave bytes in the buffer and break the framing, so I just read past it. Changing toBytes and the client sender at the same time would also work. I prefer to leave the protocol alone and only stop trusting the client world. The player field probably becomes unused on the receiving side, and the UUID and Minecraft imports can go.

For threading I wrap the handler body in FMLCommonHandler.instance().getWorldThread(ctx.netHandler).func_152344_a, so it runs as a scheduled task on the server thread. I resolve the player inside the lambda from ctx. The logic inside stays as it is: check that the held item is an ItemRoadPainter, reuse the existing tag or create a new one, set "road" and put the stack back. If the player switched items between sending and handling, the instanceof check still guards the write. The other server-bound messages, card reader, switch and traffic box, need the same scheduling. They also need a reach check, where a tile entity is only read if func_174818_b(pos) <= 64. That check doesn't apply here because the painter acts on the held item, not on a position.

A test should send the message through the server path and check that the held painter's NBT carries the new "road" value. The client world should not be consulted during decoding. Decoding must also consume the whole buffer, including the UUID string, so framing stays intact.